The coupon detail pager adapter is written against unclear single-letter types and methods (`ax`, `ai`, `a`, `b`, `g`). That makes it hard to read or check. It should use the named support-library pager adapter and fragment-manager API, the same way the other detail pagers do. Behaviour must not change.

Today `CouponPagerAdapter` extends `ax` and takes an `ai` in its constructor. It overrides `a(int)` to build a `CouponDetailFragment`. That fragment gets a bundle holding the coupon at that position from `activity.coupons`, plus the `is_my_coupon` and `is_history` flags, which it receives through `g(args)`. It also overrides `b()` to return `activity.coupons.size()`. These names say nothing about what is being overridden. Judging by the video, point and location pager adapters, which I am moving to `FragmentStatePagerAdapter` as well, `ax` is probably that state-saving adapter. So I rename the base class to `FragmentStatePagerAdapter`, the constructor parameter to `FragmentManager`, the overrides to `getItem` and `getCount`, and the argument call to `setArguments`.

Keeping the odd names with a comment would leave the overrides unverifiable. With real names, `@Override` makes the compiler confirm each one. The bundle keys, the `Parcelable` cast and the page count stay as they are. `DetailPagingActivity` also has to change: it must pass `getSupportFragmentManager()` instead of `e()` and call `addOnPageChangeListener` instead of `viewPager.a`. A test should check that the page count equals the coupon list size, and that each page's fragment arguments carry the coupon at that index and both flags.